When the interest-free select transactions fragment attaches, its Hilt base class gets the component and calls `onDismiss()` through an `OnDismissListener` cast. That is a dismiss-callback name doing the job of an injection step, which misleads readers and ties unrelated concepts together. The fragment's injection should go through an injector contract named for this fragment, with behaviour left unchanged.

Today both `onAttach` paths in `Hilt_InterestFreeSelectTransactionsFragment` set `injectionDone` and then cast `generatedComponent()` to `OnDismissListener` and call `onDismiss()`. Setting the flag first means the call runs once even if both overloads run for one attach. In `FragmentInjector` that method is empty, so the call does nothing. It is really the members-injection hook for this fragment under a misleading name. `FragmentComponentBase` lists `OnDismissListener` among the injector interfaces it implements, and the other entries are fragment-specific injectors.

I'll add an interface in `unnamed` that matches those entries, with a single `injectInterestFreeSelectTransactionsFragment()` method. It replaces `OnDismissListener` in the component's implements list. `FragmentInjector` gets the renamed empty override, and both call sites in the Hilt base switch to the new cast and call. I'm not keeping `OnDismissListener` as a shared alias, because the interface name would keep implying dismissal.

I still need to check whether anything else implements or calls `OnDismissListener`. If nothing does, it can probably go. Behaviour stays the same, since the fragment has no `@Inject` fields. A test should attach the fragment and confirm the injection method runs exactly once, even when both `onAttach` overloads fire.